The player panel code uses confusing local names. "model" is just an alias for panelImage, "weirdo" holds the player's bonus portrait, and "match" holds a texture region. Please give them clear, honest names so the panel layout and styling are easy to follow, with no change in behaviour.

In the PlayerPanel constructor, panelImage is built from the "bnPanel" asset. It is then copied into a local called model, and every later read of the panel's size goes through model. The bonus frame from BonusSprites.getFrameFor(option) lands in weirdo. That frame is sized to 144 by 144 and centred on the panel using the panel's i and j_2 fields. In setPanelStyle, model appears again as an alias, and the region fetched for the style is called match.

The aliases add nothing, because panelImage is already a field. So I'll drop them and refer to panelImage directly rather than invent a better alias. I'll rename weirdo to portrait and match to region.

The order of calls stays exactly as it is: add panel, add portrait, size the group to the panel, set the origin to the centre. Only names change, so the compiled logic is the same. A quick check that the portrait still sits centred, and that setPanelStyle still swaps the drawable, is enough. The same kind of clean-up is probably worth doing in the sibling screens.